The chat template view managers look up layout and view IDs by name through AppContext. Some of them use getResourceId and others use getResId. The web-template message view in WebTemplateViewManager is one of the callers that still goes through AppContext. Resource lookup should live in a single dedicated utility, so that every template adapter resolves layouts and IDs the same way and AppContext no longer carries that job. The web template view should keep inflating the same layout, finding the same views and tagging the WebView for the loading indicator exactly as it does now.

In WebTemplateViewManager, createView inflates the "aliwx_template_webview_item" layout. It then fills the WebViewHolder by looking up each child by name with AppContext.getResourceId("id", ...). The children are content_layout, webview, show_time, line, left_head, right_head, send_state, send_state_progress, left_from, right_from, left_name and plugin_msg_loading. Two more lookups sit elsewhere in the class. During binding, the WebView is tagged under the "pubplat_list_position" id with the loading view. The WebViewClient's onPageFinished reads that tag back under the same id and hides the progress view.

The trouble is not in this file's behaviour. Name-based resource resolution is spread over AppContext, and its spelling differs between adapters. TextTemplateViewManager uses getResourceId, while AudioViewManager and TemplateMessageAdapter3 use getResId. The related adapters are moving to ResourceUtils.getResourceId, and this class should follow so the template adapters no longer depend on AppContext for resource IDs.

I will swap every AppContext.getResourceId call in this class for ResourceUtils.getResourceId. Arguments and resource names stay exactly as they are. The other option would be to keep AppContext's method as a thin delegate and leave callers alone. That would keep two entry points alive, which is the inconsistency I'm trying to remove, so I'll change the call sites directly. The ResourceUtils import needs to be in place here. If AppContext is used in this file for nothing else, its import can probably go. I still need to check the rest of the file before dropping it.

The setTag/getTag pair is the one spot where a mistake would show up only at runtime. The tag is written under ResourceUtils.getResourceId("id", "pubplat_list_position") and must be read back through the same lookup. If I migrated the setTag call but missed the one in onPageFinished, and the two helpers resolved differently, getTag would return null. The following progressBar.setVisibility call would then throw. So both sites change together. I also have to confirm that ResourceUtils.getResourceId resolves against the same package and resources AppContext did. Otherwise every findViewById would return null, and the click-listener wiring on leftHead and rightHead would fail right away.

The remaining AppContext.getResourceId and getResId callers in other adapters and fragments need the same treatment. A project-wide search should show none left. After that, whether AppContext keeps its old method can be decided separately.

For testing, the useful check is to create the web template view and confirm that every holder field is non-null, webView and loadingView in particular. Then I'd simulate onPageFinished on that WebView and check that the loading view ends up GONE. That pins down that the tag written during binding is found again under the same id. A similar smoke test on the text, audio and auto-reply adapters would catch any lookup that resolves to zero after the switch.